The extension floating action button's function switches (live tracker, light, speaker, voice and the children added from the layout) cannot have their state set or read properly. The button treats each switch's `status` as a plain number it can assign and compare, but on the switch that name holds a whole state object. The container should drive each switch only through the switch's own status setter and getter, so that every status change redraws the switch. The switch's internal state holder should no longer be reachable from outside.

In NeoFunctionSwitch, `status` is a public `val` holding a SwitchStatus object. Beside it sit `getStatus()`, which returns `status.status` as an Int, and `setStatus(status: Int)`. The setter returns early when the new value equals `lastStatus`. Otherwise it writes the inner field, calls `refreshUi()`, and records `lastStatus`. NeoExtensionFloatActionButton ignores that pair. It writes `it.status = 4`, `binding.fsLight.status = ...` and similar assignments, and it tests `it.status == 1` before calling `performClick()`. Those lines assign an Int to a read-only property of type SwitchStatus and compare an object with an Int. They cannot work as written. Kotlin only treats a getter/setter pair as a synthetic property for Java classes, so `status` here never means the Int pair.

The root cause is the name collision. A public `status` object and Int accessors named `getStatus`/`setStatus` invite callers to write property syntax that resolves to the object. Even if a caller reached into the object and set `status.status` directly, it would bypass `refreshUi()` and leave `lastStatus` stale. The switch would show the old ring or timer, and a later `setStatus` back to the old value would be skipped. The setter is the only path that keeps display and bookkeeping in step.

I could keep the field public and point the call sites at `status.status`, but that makes the bypass easy to hit. I could also turn `status` into an Int property with a custom setter. That would need `getStatus`/`setStatus` folded into it, and it would change the switch's API for callers outside this file that probably use the explicit methods. Instead I will rename the field to `switchStatus`, make it private, and have `getStatus()` and `setStatus()` use it. In the float button, every write becomes `setStatus(...)` and the one read becomes `getStatus() == 1`. The multi-line conditional assignments become `setStatus(...)` calls with the same `8 / 2 / 4 / 1` precedence, checking waiting, then requesting, then active, so behaviour stays the same.

There are edge cases to keep in mind. `setStatus` ignores a value equal to `lastStatus`. Because `lastStatus` starts at STATUS_IDLE, an initial idle status does not redraw, and this change does not alter that. In the `count > 1` branch, three switches are forced to 1 without touching their times or fsVoice. Through the setter, a switch already at 1 simply does nothing, which is fine. During child setup, switches with `functionId == 0` get 4 and the rest get 1, and these now run through `refreshUi()` on first set. The click-dispatch loop still checks every child with the matching `functionId`, not just the first, and only clicks those whose status is 1.

Other places in the project may use `.status` on NeoFunctionSwitch as a property. Making the field private and renaming it will surface them at compile time. Each one needs a look and should move to `getStatus`/`setStatus`. I also want to check whether anything reads the SwitchStatus object itself rather than the Int, since that access goes away.

A test should pin down a few things. After `setStatus(n)` with a new value, `getStatus()` returns `n` and the UI refresh runs. Repeating the same value does not trigger a refresh. Dispatching by `functionId` calls `performClick()` only on matching switches whose `getStatus()` is 1. For a single pet, the live-tracker, light, speaker and voice switches should end in 8, 2, 4 or 1 according to the waiting, requesting and active flags, in that order of precedence.